Quiet-close helpers are duplicated across the codebase. This class uses `IoUtil`, with both `closeInputStream` and `closeQuietly`. Other classes use `StreamUtils`, with `closeQuietly` and `closeInputQuietly`. Nobody can tell which one to call, and the variants drift apart. The goal is one shared utility with a single quiet-close entry point for every stream, reader, writer and socket. Behaviour in the finally and catch blocks must not change.

In Booster, cleanup goes through `IoUtil`. The logging-config loader calls `IoUtil.closeInputStream(loggingConfig)`. The settings loader, the master-list loader (reader and fileReader) and the later save path call `IoUtil.closeQuietly`. Elsewhere, BooRemote, SocketTransport, BoosterNodeImpl and BoosterApp do the same job through `StreamUtils`, and BoosterApp even has a separate `closeInputQuietly`. I'm moving all of them to a single `IoUtils.closeQuietly`. I'm choosing one overload-free method over keeping the input-specific variants. A parameter type as broad as `Closeable` should accept FileInputStream, BufferedReader, FileReader, PrintWriter, ServerSocket and DatagramSocket. That covers every call site here and in the sibling classes. I still need to confirm that `IoUtils.closeQuietly` really takes that broad a type and is null-tolerant.

Null tolerance matters because these calls sit in finally blocks. There the resource may never have been opened, for example when the file is missing and the constructor throws. The method must also swallow IOException, or a close failure would hide the original error or break the early `return` in the logging path. Once no callers remain, the old `IoUtil` and `StreamUtils` classes can probably go, after a project-wide search. A test should check that passing null is a no-op and that a Closeable whose `close()` throws does not propagate.